The read-only forum test sets up its own temporary copy of the bridge project with one setting altered, and it does this entirely inline. Another test now needs the same setup with a different setting, the server version. We want a single shared way to start the app on a project with one setting changed, so tests stop copying the file-juggling code.

Right now aReadOnlyForumRefusesNewDiscussions creates a temp "projects" folder. It reads stubs/projects/bridge.properties, writes a copy with forumReadOnly=0 turned into forumReadOnly=1 and image=bridge.png blanked out, and points a3s.projects at that folder. Then it calls inControl() inside a try/finally that clears the property. Because all of this lives in the test, the version-mismatch test in ConnectionTest would have to repeat it. So I am moving it into AppTestBase as startChanged(project, setting, changed). That helper takes the project name, does one text replacement, keeps the image blanking, starts the app at the project's a3s address and clears the property in finally. A generic helper is better than a second copy, or than a helper hardwired to forumReadOnly.

Here the test then calls startChanged("bridge", "forumReadOnly=0", "forumReadOnly=1"). Because it no longer goes through inControl(), it takes control itself with menu(R.string.L_TAKE_CONTROL). I should still check that this matches what inControl() did before the test asserts the read-only dialog. The java.io.File and java.nio.file.Files imports become unused and go. The existing assertions still pin the behaviour: the dialog text contains L_INFO_MSG_FORUM_READ_ONLY, and getCreatingDiscussion() stays 0.